The player controls call the controls callback through `skipAd` and `seekTo`. That naming does not match the event-style callback methods, so skipping an ad and jumping past a timeline cue can fail to reach the right handler. Both actions should go through the callback's current event methods.

Right now `onSkipAdClick` hides the ads container and calls `controlItemsCallback?.skipAd` with the ad break's end and the current ad's id. `onCueButtonClick` calls `controlItemsCallback?.seekTo(it.endPosition)` and then hides the cue button. The callback interface now follows an event naming style with `onBreakEnded` and `onSeekTo`, so these two call sites have to follow it.

For the ad skip, the arguments stay the same and only the target becomes `onBreakEnded`. A skipped ad probably should be handled like a finished break, seeking to its end. For the cue, `onSeekTo` takes an Int, so I convert `endPosition` with `toInt()`. If that value is a Long in milliseconds, very large positions would overflow, but real cue positions should fit. I still need to check that every implementer of the callback provides both methods. A test should check that tapping skip sends the break end and ad id to `onBreakEnded`, and that tapping the cue sends the converted end position to `onSeekTo` and hides the button.